The property config repository's read methods assign each connector call's result to a temporary variable and then return it right away. That adds noise and trips static-analysis "immediately returned local variable" warnings. Part of a wider cleanup pass across the server code, these methods should read more directly, with no change in behaviour or error handling.

In PropertyConfigRepository, the list call stores csConnector.listPropertyConfigs(cluster.getId(), CONFIG_SET) in listPropertyConfigResp and returns it on the next line. The two single-config lookups do the same: one passes configId, the other configName, and each stores the getSinglePropertyConfig result in a local named properties before returning it. The locals add no logging, checks or transformation, so they are pure redundancy. I will return the connector result directly inside the existing try blocks. That keeps the CpxServerException catches and their LOGGER.error messages exactly where they are, because the call still happens inside the try.

The change does not alter which exceptions are caught, what gets logged or what is returned. No signatures or callers change, and the earlier guard code before each try stays untouched. This matches the same cleanup in EnvironmentService, where the list is handed straight to handleRequest. Existing repository tests should still pass unchanged. It is worth checking that a CpxServerException from the connector still reaches the catch block and produces the same log message.